When a user's draft folder in the app's files directory cannot be created as a directory, for example because a plain file already sits at that path, ProductDraftCache should still answer sensibly. Looking up a draft should return nothing, and listing draft keys should return an empty list, instead of failing or misbehaving.

ProductDraftCache keeps each user's drafts under a per-user location in the files directory, and the existing test covers the ordinary paths. getDraftKeys("44") is empty, getDraftKeys("") is null, and an untouched draft has a modifyTime of 0. I haven't confirmed what happens when the per-user folder can't be made. The folder is probably named "product_draft_" plus the user id, and I still need to check the cache code to be sure that is the naming it uses. If a regular file already has that name, a mkdirs call fails. Listing files then probably yields null rather than an empty array, and that could turn into a crash or a null return.

The easiest way to force this is to create a plain file named product_draft_45 before calling the cache. I want a test to pin down two things for that user. getDraft("45", "tx1") should return null, and getDraftKeys("45") should return a non-null empty result. A non-empty user id should never produce the null that the empty id does. If the cache code doesn't already handle the failed-directory case, it needs a guard there as well.